The advert click handling in LbsActivity_13 uses one-letter names: the shared click listener is called `o`, and the tapped advert is called `a`. At the places where the listener is attached to the adapter and to the small advert strip, it is hard to tell what `o` is. Rename them descriptively so the code reads clearly. Behaviour must not change.

Right now the activity builds an anonymous View.OnClickListener named `o`. It reads the clicked view's tag as an `Adv` named `a`. If that advert and its url are non-null, it starts WebViewActivity with the "url" and "title" extras. The same `o` goes to `mAdvAdapter.setAdClick` and, later, to `smallAd.setOnClickListener`, but only when `advs` is non-empty and `smallAd` exists. Those later uses are the confusing part, because nothing at the call site says what `o` does. I'm renaming the listener to `advClickListener` and the local to `adv`. Both are plain local renames inside one method, so no other file is affected. The null checks, the intent extras and the empty catch body all stay exactly as they are.

The one thing to watch is that I catch every reference. That means the adapter hookup, the conditional small-ad hookup, and each field access on the advert inside onClick. The rename gives nothing new to test. An existing check that tapping an advert opens WebViewActivity with the right url and title should pass unchanged.